Explicit casts on view lookups are now redundant across the app. Examples include `(ViewGroup) linksActivity.findViewById(...)` and `(TextView) view.findViewById(...)` in ResourcesCallback, and similar code in the activities and adapters. Every `findViewById` call is wrapped in a cast that the compiler no longer needs. This adds noise, draws redundant-cast warnings, and makes each line longer than it has to be. The lookups should read as plain assignments to their typed variables, consistently across the codebase. Behaviour must stay the same: each view should resolve to the same object of the same type as today.

In the success branch where the code is 0, ResourcesCallback fetches the container through `linksActivity.findViewById(ViewIds.resourcesContainer)` and casts the result to `ViewGroup`. For each inflated row it fetches four TextViews, one ImageView and one ImageButton from `view`, each with a cast in front. The same pattern appears in EbooksActivity, ResourceAdapter, LinksActivity, ImageActivity, ResourceActivity and probably other files. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes the casts redundant.

I am simply dropping the casts. I am not introducing a helper or switching to view binding, because that would be a much larger change and would alter behaviour. Type inference works here because every call but the one in ResourceAdapter assigns directly to a declared local or field of a concrete type. The one place I need to watch is where the result is not a plain assignment. In ResourceAdapter the lookup is passed into `new WeakReference<>(...)`. With a diamond, Java infers the target as `ImageView` from the declared `WeakReference<ImageView>`, so the cast can go there too. In ImageActivity the local `imageView` is typed, so that call is fine. Any call site that passes the result into an overloaded method or chains a method call on it would need a check. It probably still needs a cast or a typed local. Mismatches keep failing at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. The behaviour is effectively the same.

There is no logic to test beyond compilation. The build should compile without redundant-cast warnings. The existing flow should still populate rows: typeface applied, icon chosen for onBoard values 0 and 1, other values leaving the image as inflated.